In a work's comment sheet you can only add a top-level comment. You cannot reply to someone, like a comment, copy its text, or delete it. That leaves conversations on works flat, and authors cannot tidy up their threads. A long press on a comment or reply should offer reply, like (top-level comments only), copy and delete. Replies should sit indented under their comment, and a liked comment's count should be marked. The UI tests should prove all of this against the real store. Today they can also miss a work that sits further down the home feed.

Today `commentSheetAddsAComment` opens the work with `openWork`, taps "Comment 0", waits for "Input comment", sends a line and checks the store. That is all the sheet supports. `CommentRow` takes only a `Comment` and draws avatar, name, text and like count, with no gesture on it. So the missing pieces are a long-press menu on each row and tests that drive it.

In the row I'll use `combinedClickable` with `onLongClick` to open a `DropdownMenu`. Reply sets the view model's `commentType` to `CommentType.Reply` and `replyTarget` to `parent ?: comment`, so replying to a reply still hangs off the top-level comment. Like appears only when `parent == null` and sends the flipped `like` flag through `LikeCommentLambda`. Copy goes through `LocalClipboardManager`, and delete goes through the removal lambdas. Replies get a wider start padding, and the count turns red when `comment.like` is set.

The lambdas I reuse need to line up with this. `RemoveCommentLambda` has to take a `WorkDetailViewModel` and post its `RemoveComment` into `comments`. `AddReplyLambda2` needs `commentType` read and assigned as a plain property. `LikeCommentLambda` needs the plain `(CoroutineScope)` signature. `LikeUpdateAction` should prepend with `listOf(...) + comments.value`; its current list-prepending call is an unclear name.

The tests also have a feed problem. `showInFeed` only waits for the text to appear. The hot tab puts more popular works first, so a fresh work can sit below the fold and never show. Inside the same `waitUntil`, I'll find a node with `VerticalScrollAxisRange` and call `performScrollToNode(hasText(text))` on it, wrapped in `runCatching` so a failed attempt just retries. The other feed tabs lie beside the visible one and are scrollable too, so I'll narrow it to the grid whose `boundsInRoot.left` is 0 rather than taking the first match blindly. Each test will then call `showInFeed` and tap the title directly instead of using `openWork`.

The reply test seeds a comment through `AppRun.call("addComment", ...)`, so the button reads "Comment 1" and there is something to reply to. It keeps the existing plain-comment check. Then it long-presses "Fresh noodles here", picks Reply, sends "Which stall?", and asserts a stored comment exists whose `parent` resolves to the seeded text, and that the reply shows on screen. The test's name grows to say it covers a reply too.

A second test covers the other three items in one flow. I make the viewer the work's author and let another user write the comment. Deleting someone else's comment on your own work is probably the permitted case, but that needs a look on the server side. A small helper long-presses "Lovely green" and taps an item. After Like, the store must hold a like with `me` and the comment id taken from the seeded response. After Copy, the system `ClipboardManager` from `ApplicationProvider` must hold exactly "Lovely green". After Delete, the id must leave `store.comments` and the text must vanish from the screen. Store checks go through `waitFor`, which holds the store lock, because the requests run on IO.